The order list screen is hard to read and maintain. The field holding the day being viewed is called `tayData`, which says nothing about what it holds. The three per-tab counters are named `orderCount01`, `orderCount02` and `orderCount03`, so a reader has to check the status checks to learn which is which. The success callback also uses a raw `BaseResult` with a manual cast. I want these names and types to state their meaning, with no change in what the screen does. The sibling order settings and order detail screens need the same tidy-up.

The activity keeps the current day in a `String` field. It is filled from the "date" intent extra. If that extra is empty, it falls back to today, formatted as yyyy-MM-dd. The date picker's `onSelector` callback overwrites it, and it is also passed to `dateTimePickerDialog.show`. `initData` sends it as the "date" request parameter. The field's name, `tayData`, reads like a typo and does not say "the selected day". Because the field is used at every one of those points, a clearer name helps at each of them.

The tab-count method loops over `orderListVos`. Statuses 10 and 7 count toward the first tab, 20 toward the second and 40 toward the third. It then writes titles such as "进行中(n)", "已取消/退单(n)" and "已完成(n)". The counters are called `orderCount01/02/03`, so their meaning only exists in that chain of conditions and in the title strings. I will name them `inProgressCount`, `cancelledCount` and `completedCount`, matching the tab titles. The status conditions, the title text and the tab indices stay exactly as they are. This is a rename only, not a change to how statuses are grouped.

In `onSuccess` the callback is already typed as `Response<BaseResult<List<OrderListVo>>>`. Even so, the body is stored in a raw `BaseResult`, and `data` is then cast back to `List<OrderListVo>`. That drops type information the compiler already has, and it produces an unchecked cast. I could leave the raw type and add a suppress annotation, but that hides the problem. Declaring the local as `BaseResult<List<OrderListVo>>` and reading `data` directly is the better route: it lets the generic signature do its job. The `success && adapterData != null` guard and the branch that clears the list on failure stay as they are.

The settings screen has the same raw-type pattern, with a `SystemConfigVo` stored in a variable called `adapterData` even though no adapter is involved. I will type it as `BaseResult<SystemConfigVo>` and call the value `config`. The switch must still show on when `getAutoPrinting() == 0`, and `serverVo` must still be assigned before `initEvent` runs. In the detail screen, `resRes` holds the drawable for the status stamp, so I will name it `stampRes`. The switch cases, the zero check and the 0.25 alpha stay the same.

For edge cases, nothing changes. An empty "date" extra still falls back to today. A null or failed response still empties the list. If the body itself is null, the code behaves as it did before, because the typed local does not add or remove any null check. I should probably search the project for any other use of `tayData` or of these counters. Since they are private or local, the compiler should catch any reference I miss.

A test should pin down that behavior is unchanged. With no "date" extra, the request carries today's date in yyyy-MM-dd form. A picked date replaces it and keeps the selected tab. A list with statuses 7, 10, 20 and 40 gives tab titles with counts of 2, 1 and 1. On the settings screen, autoPrinting 0 turns the switch on. A clean build with no unchecked-cast warnings in these callbacks confirms the typing part.